The ColoringCanvas code is hard to follow. Its sizing logic for the paint buffer and the outline fit uses names that don't say what they hold. One value called "threshold" is really the canvas aspect ratio, and "f" and "t" are the widget and image aspect ratios. A comment refers to an unclear expression, Gdx.b.a(), instead of saying "screen width". The draw code also wraps frame buffer textures in needless casts. I want the class to read plainly, with names and comments that match what the code does, and with rendering and buffer sizes exactly as they are now.

In createPaintBuffer the code only acts when height is positive and width is above 0.8 times Gdx.graphics.getWidth(). It computes width / height into a variable named threshold. It compares that with the texture's aspect ratio and grows either w or h so the buffer takes the canvas ratio: w becomes h times the ratio, or h becomes w divided by it. The name threshold suggests a cutoff, but the value is a ratio, so I am renaming it canvasRatio. The comment above the branch names Gdx.b.a(). That expression is unclear and does not match the Gdx.graphics.getWidth() call the condition actually makes, so the comment should just say "the screen width".

The composite buffer setup has the same shape with single-letter names. f is getWidth() / getHeight() and t is the texture ratio. The fit logic then shrinks w or h so the outline fits inside the widget. I am naming them widgetRatio and imageRatio. imageRatio matches the name already used in createPaintBuffer, so the two blocks read as siblings. I considered pulling the two ratio comparisons into one shared helper. I'm not doing that, because they go in opposite directions: one grows the image to the canvas ratio, and the other fits the image inside the widget. Keeping them inline with clear names avoids hiding that difference.

In the draw path, both TextureRegion constructions cast getColorBufferTexture() to Texture. That method probably already returns Texture, so the casts add nothing and can go. It's worth a compile check to confirm the overload still resolves the same way. The ScrollRightAction class has the same unclear Gdx.b.a() wording in its comments, and a local named x that is really a step size, so it gets the same treatment. Other classes may carry that comment pattern too and are worth a look.

None of this should change behavior. A test should pin down the sizing examples the comments state. A 1000x1000 image on a 1600x800 canvas should give a 2000x1000 paint buffer, and the outline should fit at 800x800 with left 400 and top 0. It should also check that no buffer is created when height is not positive or width is at or below 0.8 times the screen width.